When the start command brings the app up under Robolectric, the app's anti-tamper check flags this test build and ends the process, which takes the whole JVM and the run down with it. The run should continue to the end and say plainly that the app exited and why.

Right now `start()` starts `ApiStubServer`, points `avvy.api.baseUrl` at it, walks the steps and calls `show(i + 1)` after each one, then stops the server. When the app ends its process, none of the remaining steps run and `server.stop()` is never reached. The reader is left with a silent stop and no clue why. I want the exit turned into something the run can record and carry on past. The new shared `ExitGuard` in `testsupport` does that, and `PersonaActivityTest` uses it too. Reusing it keeps a single place that decides which exits count as the app's own.

It has to be installed first thing in `start()`, before the application context is created, so it is in place before the app starts. `install()` does nothing if a security manager is already set, so calling it from several places is harmless. After each step I check `ExitGuard.exitStatus` and print a line naming the status and the check that caused it. Once the status is set, that line repeats after every later step. `PersonaActivityTest` is what pins the behaviour down: it waits for the status and expects 0.